When the RAC service status lookup gets an empty list of services rather than no list at all, it does not report the status of any service. Callers that pass an empty list mean "all services", just as the config pass reads it. In that case the lookup should return the status of every service that srvctl's configuration lists, so that a service such as SALES shows up as started.

In RacSrvctlUtil.getServiceStatus, the status pass only falls back to every service name from the parsed srvctl config when servList is null. An empty Vector skips that branch and goes down the path for an explicit list, so it probably builds no status scripts at all and reports nothing. The task also says the config pass already treats an empty list as "all", so the two passes disagree. The smallest consistent fix is to widen the condition to servList == null || servList.size() == 0 and reuse parsedInfo.getServiceNames() with appendServiceStatusScripts. Changing every caller to pass null would touch more code and leave the trap open. I'll update the comment so it names the empty case.

For the test, I'll add a case next to the existing racServices page test in HostCommandPagesTest. It uses the same canned perl commands: get_service_config returns SALES as enabled on racsvc1 and racsvc2, and get_service_status for SALES returns those instances. The test then calls getServiceStatus directly with an empty Vector and asserts isServiceStarted("SALES"), with getResultStr as the failure message. That pins down that an empty list both asks for the status and finds the service. The test needs imports for Vector, RacSrvctlUtil and SrvctlServiceInfo.